The home music screen's loaders (category, new-week songs, per-category track lists, top artists) cannot be driven and checked end to end against a stub backend. I want them all to load through the view model's own repository, so their results can be tested in the device language.

Right now `HomeMusicViewModel` keeps its `MusicSourceRepository` as a private `repoMusicSource`. `getMusicCategory` hands a `MusicCategoryLoader(repoMusicSource, null)` instance straight to `withContext` as the block. That null second argument exists only for that construction. The other loaders are built from the view model, as in `MusicTrackListLoader(viewModel, "pop")` and `TopArtistListLoader(viewModel)`, so they need the repository. I'll expose it as a public `repository` rather than thread a second reference through every constructor. `MusicCategoryLoader` now takes just the repository. I'll wrap the call in a lambda that constructs and invokes it, still on `repository.dispatcher`. The `ApiResult.Success` handling and the posting to `categoryResult` stay as they are.

Anything else that refers to `repoMusicSource`, or builds the loader with two arguments, probably needs updating too.

Tests should use a stub server and idle the main looper so the posted values arrive. They should pin down four things:
- Under an Indonesian default locale, the genre display names come back localised and the rank and new-single lists are filled.
- New-week songs come newest first.
- An unknown track-list category yields an empty success.
- An empty category yields `TrackResult.Error`, and a stopped server yields `TrackResult.NetworkError`.